On the screen for changing a phone binding, typing the 4-character picture code re-enables the resend button even while the SMS countdown is still running. This lets users request codes repeatedly. Also, when the server rejects the check, the confirm button keeps stale text and does not go back to "下一步". Finally, the countdown keeps ticking after the screen is closed. All three should be fixed.

Right now the text watcher on et_piccode sets auth_resend enabled whenever exactly 4 characters are present, with no regard for the running TimeCount. A user who edits the picture code mid-countdown gets the resend button back and can fire another SMS request. The field tc is the natural signal: it holds a timer while counting. So I make the watcher require tc == null, and in onFinish I clear tc after cancelling it so the button can come back. That needs tc to be reliably null when no countdown runs, which the onFinish path now guarantees. I should still check where tc gets assigned and whether any error path stops the timer without nulling it.

When the response's "ret" is false, the code re-enables phone_number and auth_code but leaves binding showing whatever text it had, probably a progress label, so I reset it to "下一步". I also override onDestroy to cancel tc, so the timer does not touch views after the activity has gone. A test should check that typing 4 characters during a countdown leaves auth_resend disabled.